The roaming error screen's close listener reports its result to the caller as the bare literal -1 and explains it in a comment. The result should be expressed as the named Android "OK" result, so the intent reads plainly and stays consistent with the screens that check for it.

ErErrorActivityCloseListener currently calls setResult(-1) on its activity and then finish(). The header comment has to explain that -1 means Activity.RESULT_OK because the number says nothing on its own. The behaviour is correct. The problem is readability and consistency: callers such as RoamingActivationFragment compare the returned result code against -1 in the same opaque way, and BundleDetailFragment does too.

I will import android.app.Activity and pass Activity.RESULT_OK instead of the literal. The header comment then only needs to say that the result is set to OK first. Because the constant's value is -1, the value the caller receives does not change, and the order setResult then finish stays as it is. The receiving fragments should switch to the same constant so both sides of the contract use the name. A test would click the listener and assert that the activity finishes with RESULT_OK.